When a chat message row is recycled or re-highlighted in the message list, highlight and text fade animations from the previous bind keep running. Backgrounds then flicker or show the wrong color, and message text can fade on a row that now shows a different message. Each bind should start from a clean state, with only the current message animating.

MessageHolder keeps one shared mScrollAnimation. Whenever it highlights a scroll target, it calls addUpdateListener again. The animator is ended first, but its listeners are never cleared. After a few binds the animator carries several listeners, and all of them set the background on llWholeContent. The text fade is a new local ValueAnimator created on each call, with a 3000 ms duration. Nothing keeps a reference to it, so nothing can stop it. If the holder is rebound, or the fade is triggered again within those 3000 ms, the old animator keeps updating the TextView. Its end logic resets movementMethod to LinkMovementClass on content that now belongs to another message.

I'll clear update listeners with removeAllUpdateListeners right before adding the new one, so the scroll highlight has only one writer. I'll keep the text animator in a field, mTextAnimation. I'll cancel it both where the highlight state is reset and just before starting a new fade. Cancelling it rather than ending it matters: end would jump to the final frame and run the completion work for a message that no longer belongs here. I still need to check what the text animator's listeners do on cancel, since cancel also fires onAnimationEnd. A test should bind a holder, start a text fade, rebind it, and check that the old animator no longer changes the view. It should also check that repeated scroll highlights leave exactly one update listener.